The serializers for AnthropicContentBlock and the other Anthropic and chat models no longer open a structure correctly through their encoder and decoder. Content blocks, errors, usage, stream events and requests must again encode and decode as before, with default-omission behaviour intact.

Right now deserialize gets its composite reader by calling decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). These shortcuts on Encoder and Decoder are the weak point. Probably they are no longer available, or they no longer return the a and p_2 helper types the rest of each method relies on. My fix is to call the standard beginStructure(descriptor) and wrap its result in new a(...) or new p_2(...). That keeps every later call unchanged, such as composite.x, composite.z and composite.y, instead of rewriting each serializer against the raw composite API. The same one-line swap has to go into every generated serializer, including the ones that use qualified names like I3.p_2 and F3.a, plus the remaining model files.

I still need to confirm that the a and p_2 constructors accept a composite decoder or encoder. I also need to confirm that y(descriptor) still ends the structure on the wrapped object. A round-trip test on AnthropicContentBlock should check that type and text survive. It should also check that z(descriptor) still controls whether default-valued fields are written, and that AnthropicUsage token counts decode back exactly.